Resource strings are fetched through several helpers on ResourceUtils with numbered names like getString2 and getString3. Which one to call is unclear, and callers choose between them inconsistently. Examples are the stream status messages in the record room fragment and the game connection messages. We want every call site to use the plain getString, with or without format arguments. The code should read uniformly, and nobody should need to know what the numbered variants mean.

In RecordRoomFragment, three status messages go through ResourceUtils.getString3, each posted as a MessageEvent. They are the connection-success notice when onInfo2 reports what == 0, the stall warning throttled by lastStallTime, and the reconnect notice in onError2 throttled by lastErrorTime. The numbered names tell the reader nothing. The same getString3/getString2 pattern appears in GameView, RequestManager's LoadingDialog, several activities, KickTalkStatus and LiveDialogPresenter. GameView's formatted call uses getString2 with an argument, so getString has to serve both the single-id case and the case with format arguments. I need to confirm that ResourceUtils.getString exists in both forms and returns the same text the numbered helpers did. Otherwise the user-visible messages could change.

The fix is a straight rename at each call site. No wrappers or aliases are involved. The throttling logic stays as it is, including the 10000 ms windows, the timestamp updates and the sendAnchorMsg(0) call. In MyGuardAndKnightActivity, titleRes can default to 0, so I should check how getString treats id 0 compared with getString3. Once no callers remain, the numbered helpers can probably be removed, but I should search the whole project first. A test should pin down that getString returns the resource text for a plain id and substitutes arguments in the formatted form.